The rotate screen sometimes saves a photo somewhere other than the destination it displays. It shows the folder as the image folder from settings plus the current set name. The actual write folder is taken from the file name up to its first underscore, so with a dash or no separator the two can differ. The image folder is also read only once, so a folder changed in settings later in the same session may be ignored. A failed save fails silently. Saves should land where the screen says, follow current settings, and tell the user when they fail.

Right now the companion object holds `settingsData` as a value read from `SharedPrefUtils.settingsData` when the companion is first initialized. If the user saves a different image folder in settings later in the same process, both the displayed destination and `getMediaFile` keep the old snapshot. I will make it a getter that reads `SharedPrefUtils.settingsData` on every access. That costs a preference read per use, which is negligible here, and it keeps the display and the write path on the same current value.

The folder mismatch has a specific cause. The display builds the path from `SharedPrefUtils.prevFileName`. `getMediaFile` instead derives the folder from `fileName.split("_")[0]`. The old comment admits these agree only when `prevFileName` happens to be the prefix before the first underscore. With a dash separator, or with "none", the split returns the whole name, and the photo goes into a folder named after the full file name. I could teach the split about each separator, but `prevFileName` already holds the set name that the display uses. So `getMediaFile` should build the folder from `SharedPrefUtils.prevFileName` directly, giving one source for both. Whether `prevFileName` can ever be empty or unset at this point still needs a look; that case probably needs a guard.

In `saveBitmap`, the `FileOutputStream` is closed by hand after `compress` and `flush`, so an exception in between leaves it open. Wrapping it in `use` closes it on every path. The catch block only prints the stack trace, so the user sees nothing. I will add a long toast saying the save failed and asking them to try again. The success toast and navigation to `MainActivity` stay where they are.

The cropper activity has the same snapshot field, the same split-based folder and the same unclosed stream. It should get the identical treatment so that both screens agree. A test should set the dash separator with set name "Rx12", save from this screen, and check that the file lands in the "Rx12" folder that was displayed. It should also change the image folder after the activity class has loaded and check that the new folder is used, and force a write failure to check that the error toast appears.